Loading the CivilStatusMtlbTrash protobuf classes fails: the class holding the embedded file descriptor throws while initializing, so nothing that uses the civil status trash messages or the CivilStatusMtlbTrashService can start. The embedded descriptor needs to parse cleanly and report the correct file name and Java package.

The static initializer of CivilStatusMtlbTrashProto builds a serialized FileDescriptorProto from string literals, and every string and message field there is length-prefixed. The file name field carries the prefix '6', a length of 54, but "com/zentedor/id/core/proto/CivilStatusMtlbTrash.proto" is 53 bytes. Likewise the java_package option is declared as \033, which is 27, while "com.zentedor.id.core.proto" is 26, and the enclosing options message header ':' (58) is one byte more than its content. Each of these lengths is one too large, so the parser reads past where each field ends and the class cannot initialize.

I'm correcting only the three length bytes to '5', \032 and '9'. The string content stays as it is, so the message and service definitions are untouched. I don't want to touch any other byte, because the comment warns that any stray change breaks parsing. Other generated or source files for this proto probably need matching fixes, and I still need to check them. A test should load CivilStatusMtlbTrashProto.getDescriptor(). It should then assert the file name, the java package and the java_outer_classname, and check that the CivilStatusMtlbTrashMessage type resolves.